The registration screen no longer builds against the reworked model and base activity. It should still prefetch the type "3" and "4" course data quietly, with failures ignored, and open with only the first step enabled, matching the password-recovery screen.

Right now onCreate calls the model's getBanner for types "3" and "4". It subscribes CourseConsumer.INSTANCE and CourseProblemsSaver.INSTANCE, with IgnoreErrorConsumer5.INSTANCE and IgnoreErrorConsumer7.INSTANCE for errors. It then sets the step header through setPhoneText, setTabOneText and setTabTowText with showImageView flags. Elsewhere, presenters now fetch courses through the service's getCourse. FindPasswordActivity drives its steps with updateTwo and updateThree taking enable. The base check-code activity now uses the name setPhoneText for its (phone, hide) method, so the old header calls here no longer fit. I will call getCourse instead. I will reference the consumers as Kotlin objects, create IgnoreErrorConsumer5 with a Throwable type argument, and take IgnoreErrorConsumer7's instance.

For the header I call updateOne with enable true and updateTwo and updateThree with enable false. This uses the same API as the recovery screen rather than adding more per-tab setters. Both requests stay registered with addDisposable, so they end with the presenter. A test should check the initial step states and that a failing course request does not stop registration.